The hardware news detail screen does not show an article's comments. No comment rows appear under the related news, and the floating bar's comment count is never filled in. Tapping a comment opens a separate detail page instead of sending a like, and a posted comment does not show up on the page. Readers should see the first page of comments and the total count on the article itself. A comment they post should appear at the top and raise the count by one.

Right now the activity builds a CommentAdapter2 (reviewAdapter) and wires its item click listener, but it never puts the adapter's rows into the layout. The presenter is built with only the activity, the view and the web view. On the presenter side, onCommentClick starts CommentDetailActivity and submitComment fires a ReviewPoster whose result goes nowhere visible. There is a comment container, ll_comment, that nothing fills, which is probably why tests looking for comment rows find none.

My plan is to pass a ReviewView into the NewsDetailPresenter constructor. The presenter then creates a NewsCommentPresenter once the article URL is known and not in local mode, and it sends likes and submissions through it. In the activity I add a small ReviewView implementation that handles two callbacks. onReviewLoaded sets the adapter data and the bar count from totalrev. onReviewRefreshed puts the posted comment on top and adds one to the count. Both call a showComments method on the activity, which clears commentLayout and adds reviewAdapter.getView for each row. The layout sits inside the scroll view, so I add views directly the way showHotNews already does, rather than nesting a ListView. I also set the click listener on floatingButton in the view setup.

There are some edge cases. A null ReviewInfo is ignored. Local-mode or URL-less articles never create commentPresenter, and onCommentClick and submitComment would then hit null, which still needs a look. Empty content was checked in submitComment before, so NewsCommentPresenter.submitReview probably has to do that check now. The test should open an article that has a known number of comments, sign in, and check that ll_comment's child count matches. After posting, the new comment should head the list and the count should go up by one.